The new-post tests have two separate photo tests that repeat the same long setup: open the composer, attach a picked image, give the post a title, tap post and wait for the upload service. One test checks that the post reaches the feed. The other checks that the main thread is never held for seconds while the upload and the post complete. Keeping both means the same flow is maintained twice and run twice. I want one photo test that proves both things: the screen stays responsive during the upload, and the post then shows up in the feed.

Right now `photoPostIsUploaded` builds a 40×30 PNG in the cache directory and hands it back through the picker result. It titles the post, presses post, waits up to 5000 ms for a started service and asserts that the service is `AwsUploadService`. It then creates that service with Robolectric and starts it. Finally it uses `FeedAccess.reloadUntil` to wait for a saved row titled "Beach photo" with a positive `channel_userspost_id`. `photoUploadKeepsTheScreenResponsive` repeats the same steps with "Harbour photo", except that it does not assert the service class. Where it differs is the end. It asserts that `pending(home)` is above zero before the service starts. Afterwards it runs the main looper in 100 ms `idleFor` slices, sleeping 20 ms between slices, until the pending-posts table is empty or 60000 ms pass. It then asserts that nothing is pending and that the longest slice took under 4000 ms.

The two tests differ only in what they check after the upload starts, so there is no reason to run the flow twice. I'll move the responsiveness check into `photoPostIsUploaded` and delete the second test. I'll also widen the doc comment so it states that the upload must not hold the screen for seconds.

Order matters when combining them. The `pending(home) > 0` assertion has to come after the service intent is taken and before the service is created and started. Otherwise it cannot show that there was work outstanding. The slice-timing loop has to run before the feed reload. `reloadUntil` probably pumps the looper in its own way, and if it ran first the post could be made inside a step the loop never times, so a long hang would go unnoticed. Once the loop has emptied the pending table, the existing feed query still checks the thing users care about: the row carries a server id. Draining the queue alone does not prove that the upload succeeded. The existing service-class assertion stays where it is.

There are edge cases. If the loop gives up at 60000 ms, `assertEquals(0, pending(home))` fails first, with a clearer message than a later feed timeout would give. The 4000 ms bound and the "main thread held for … ms" message stay as they are. The title of the merged test remains "Beach photo", so the feed lookup needs no change.

With its second caller gone, `pending` can become `private`. As far as I can tell it is only used inside this class, but I should check that no other test calls it before narrowing it. The neighbouring test classes get the same kind of tidy-up. `GalleryPickTest` collects its gallery setup into one helper that takes the camera flag. `RequestVerificationTest` shares the country-chooser-and-proceed steps. `CreateChannelTest` shares opening the form and picking a type. None of these changes what is being tested.

What the merged test must guarantee: an upload is queued before the service runs. No single main-thread slice lasts 4000 ms or more while the queue drains. The queue reaches zero. The feed then holds the photo post with a positive remote id. Together these cover everything the two old tests asserted.